Startup fetching has four problems. A result can be lost when `getResult` runs at about the same moment the response arrives, so the JS callback never fires. Every request starts its own network queue, which leaves more worker threads running each time. GET parameters go into the URL without escaping, so values with spaces, `&` or non-ASCII characters corrupt the query. JSON integers too big for an int come back to JS with wrong values. Cached results should always reach their callback, requests should share one queue, queries should be escaped and large numbers should arrive intact.

Right now `getResult` checks `responseMap`, then `responseErrorMap`, and only then stores the callback in `onResponseMap`. Volley's `onResponse` does the reverse: it writes `responseMap`, then looks for a waiting callback. These run on different threads. `getResult` is called from the bridge, and the response is delivered on the main thread. So a response can land after `getResult` has found no cached entry but before it stores its callback. That callback then waits forever. The same applies to the error path through `invokeError` and `onStartupErrorResponse`, and to the pending-request bookkeeping in `queueUpRequest`.

I plan to guard all the static maps with one lock, the class object. `getResult` and the body of `onResponse` each become a `synchronized (RNStartupFetchModule.class)` block. `queueUpRequest`, `invokeError` and `onStartupErrorResponse` become `static synchronized`, which takes the same monitor. I prefer this to concurrent maps because the problem is not any single map operation. Each check-then-store sequence has to be atomic, and the dependency handling touches `pendingRequests` and the `pendingDependencies` lists together. The monitor is reentrant, so `onResponse` can still call `invokeError` and `makeRequest` for a dependent call while holding it. I'll note on the map declarations that they are used under the class lock.

`makeRequest` calls `Volley.newRequestQueue(activity)` on every request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep one static `requestQueue`, created lazily on first use and reused afterwards. The activity passed in first is the one it is built from; Volley probably holds onto an application context from it, but I should confirm that. Lazy creation is only correct if every caller of `makeRequest` holds the class lock. That is true from `onResponse`, and probably from `queueUpRequest`. Any other call site still needs a look.

`getParamsStr` appends keys and values raw. I'll run both through `URLEncoder.encode(..., "utf-8")`, which also encodes a space as `+`. That call declares `UnsupportedEncodingException`, so `getParamsStr` now throws it, and the GET branch in `makeRequest` has to handle it at the call site.

For numbers, `jsonToReact` and the array variant send anything that is not a Float or Double to `putInt`/`pushInt` via `getInt`. When the parser sees an integer outside int range it probably produces a Long, and `getInt` then truncates it. Timestamps in milliseconds are the obvious case. Adding `Long` to the branch that uses `getDouble` keeps those values exact up to the precision a double holds, which is all JS can represent anyway. Numbers that fit in an int stay on the int path.

The tests should check several things. A second registration must not add dispatcher threads: after two fetches, exactly four `NetworkDispatcher` threads should be alive, matching the comment in the test. The nested fixture should include a large integer both as an object field and as an array element, and expect it back as the same double. A GET with a value such as "1 &é" should produce the raw query `a=1+%26%C3%A9`, which means the echo server has to report `getRawQuery` rather than the decoded query. The lock itself is hard to test deterministically, but the existing tests still cover a `getResult` issued before and after the response arrives.